The result screens and several fragments are littered with code that does nothing: `.toString()` called on values that are already strings, a cast on a value that already has the right type, calls whose return value is thrown away, locals used once or never, and class names written out in full where the short name works. On the symptom result screen every stored score is read this way. I'd like this noise cleared out so the IDE and lint warnings go quiet and the score-reading code is easier to read. Nothing the user sees should change.

In onCreate the symptom result screen reads eleven stored values, from SysoreNum through SysoreOther. For each it calls ToolKit.getString, then `.toString()` on the result, then Integer.valueOf. The total becomes the "测试结果：…分" text, and the other fields drive the banding that follows. Elsewhere the project assigns ToolKit.getString straight to String variables such as ProFlag and birthdayText, so its return type is String. That makes `.toString()` an identity call here. It adds nothing and is the kind of thing the warnings flag.

The fix is to drop the `.toString()` and pass the string straight to Integer.valueOf. I considered doing more while I'm in the file, for example guarding against an empty stored value the way RankingFragment does with its `equals("")` checks. That would change behaviour, though, and the comment above these lines states that a non-decimal value makes Integer.valueOf throw NumberFormatException and stops onCreate. Any guard belongs in a separate, deliberate change. This pass is purely mechanical.

One edge case is whether the result can differ. For any non-null string, `s.toString()` returns `s`, so parsing is identical and the same strings still throw NumberFormatException. If getString could ever return null, the old code would throw a NullPointerException from `.toString()`, while Integer.valueOf(null) throws NumberFormatException instead. Either way onCreate stops. getString probably returns an empty default rather than null, but that is worth a look. The same cleanup applies to the Float.valueOf reads in the sex result screen, the PerMax read and the nickname `optString` in RankingFragment, and the memory-cache cast in ListBaseAdapter. It also covers the discarded getString calls, single-use locals such as numt, mMonths, mDays and the picker alias, and the fully qualified activity names in SleepActivity.

A test should pin down that nothing visible moves. With SysoreNum stored as "150", the score label should still read "测试结果：150分", and each of the other ten fields should parse to the stored integer and select the same band as before. A non-numeric stored value should still throw NumberFormatException exactly as it did.